The "My logs" tab in the office log screen shows weekly logs written by colleagues in the same company, not only the signed-in user's own. For example, a colleague's weekly report can appear as the first row. That tab should list only logs the current user created, so people see their own reports without others' mixed in.

The UI test for the weekly log only checks that my own entries ("主体封顶", "砌筑墙体") appear on the second page of the view pager. It never checks that other people's logs stay out. The list query behind "My logs" probably filters by company and log type but not by creator. A colleague's oalog record with creator "2" in the same company_id "1" would then show up. Its log_start_date of 2099-01-05 would probably sort it to the top. The real fix is on the query or request side in other files, and I still need to check exactly where the creator filter should go. It belongs with the data request, not in a list adapter filtering after the fact, so paging and counts stay correct.

For the test, I seed the fake server with that colleague's record before opening the menu, using JsonParser to build it. I rename the test to say both things, and after waiting for my own entries I assert with assertFalse that "李工的周报" is not shown. This locks in that only the current creator's logs appear in the list.